The generated view binders, including the one for the notification time screen, look up and cast views through a method called just `a` on the finder. The same unclear name is used for two different jobs: finding a required view, and casting it to the field's type. This makes the binders hard to read and review. It also does not match how some binders already call the finder for casting. I want every binder to use the finder's descriptive lookup and cast calls. Binding, click handling and error messages for missing views should stay exactly as they are.

Right now `bind` in NotificationTimeActivity's binder calls `finder.a(source, id, description)` to get each view, then `finder.a(view, id, description)` to assign it to a field such as `mTitleBar`, `mStartTimeText`, `mEndTimeText` or `mTimePicker`. Only the first argument's type tells these two calls apart. A reader cannot see which call is the required lookup and which is the cast. The MultiTimerActivity binder already pairs `castView` with `a`, so the naming is inconsistent across the project as well as unclear.

My fix is to call `findRequiredView` for the lookup and `castView` for the assignment, and to do the same in every binder. I will not add local helpers or explicit casts around the old calls, because that would hide the problem instead of removing it. The description strings and ids stay the same, so a missing view should still fail with a message naming the field and method. I need to check that `findRequiredView` on this Finder really throws, the way the old lookup did, and does not return null. In this file the field assignments have no explicit casts, so I rely on `castView` inferring the target type. That needs to compile for each field type. The start and end rows are a subtle case: the `view` stored in `bindingHolder.mStartTimeView` and `mEndTimeView` must still be the found view, so that unbind can detach the debounced listeners.

The other binders need the same treatment: NotificationSetting, BackupedExplorer, ParentControlTimerSetting, MpkTool, MultiTimer and any remaining ones. A test should cover four things. Binding the real layout fills every field. Clicking a start or end row calls `onStartTimeSet` or `onEndTimeSet` once. A layout missing an id fails with the field's description. Unbinding removes the click listeners.